The desktop window title is hardcoded as the literal "Legado", so it ignores the app's localized string resources and can drift from the app name used elsewhere. The title should come from the shared app-name resource so that translations and any later renaming apply there too.

In `main`, the `Window` composable gets `title = "Legado"` as a fixed string, while the rest of the UI probably takes its text from the generated Compose resources under `legado.ui.generated.resources`. That makes the title the one place where the name skips localization. The title parameter is read inside a composable scope, so I can call `stringResource(Res.string.app_name)` directly there. That beats resolving the string before `application` starts or keeping a separate desktop constant, because the value stays inside the resource system and recomposes when the locale changes.

I need imports for `Res`, `app_name` and `org.jetbrains.compose.resources.stringResource`. I still need to check that an `app_name` entry actually exists in the ui module's shared resources, with translations where appropriate, and that this module can see that generated `Res` class. A test or manual check should confirm the title shows the resolved app name, and shows the translated value when the locale is switched.